The time picker's mode flag is called isSingle, and both the flag and its documentation point the wrong way. The entity's javadoc says month applies when the flag is true, and its inline comment says true means single month. Everywhere the flag is actually used, true means quarter mode. Because of this mismatch, code reading the picker's result is easy to get backwards. The flag should have a name, and comments, that plainly say it means quarter mode, with no change in behaviour.

In the time picker holder, the boolean starts out false. The comment there says month mode is false and quarter mode is true. When confirm is pressed, month is written only when the flag is false, and the switch button flips the flag after it swaps the quarter radio group and the month wheel. The view model and the fragment read the entity's flag the same way: when it is true they send "quarter" with the season and build the quarter label. So behaviour is consistent, and only the name isSingle, the entity's javadoc and inline comment, and the view model's "single selection" comment are misleading. I rename the field to isQuarter in the entity, the holder, the view model and the fragment. I also fix the comments so true means quarter. Flipping the meaning to "is month" would invert every condition for no gain, and isQuarter matches what the code already does.

This is a public field, so any other reader must be renamed in the same step or the build breaks. Other files probably touch it, and I need to search the project for every use. Persisted or serialized forms of ChooseDateEntity also need a look, since a renamed field could change a stored key. A test should check that confirming in quarter mode leaves month untouched and sets the flag true, and that month mode pads single-digit months to two digits.